The application class exposes several objects under two names each: the app instance, the event bus, the chat socket event bus, and the download data source. Screens use whichever name they happen to use, which is confusing. Each object should have one accessor that every caller uses, with unchanged behaviour.

Right now LiveStreamFragment subscribes to chat socket events through `socketEventSubject`, which is only a second getter that returns the same `socketEventRxBus`. Its download click gets its factory from `getDownloadTracker(true)`, which just forwards to `buildDataSourceFactory(true)`. The same duplication covers `getInstance()` and `rxBus()`. The application comment even tells screens to read the bus as `socketEventSubject`. Keeping the aliases, even marked deprecated, leaves two names for one thing. So I'm deleting them and pointing callers at the remaining accessor. Nothing changes at runtime: the subscription still goes into `disposables` and is disposed in onDestroyView, and the `true` argument still reaches the same factory method. The local is still called `downloadTracker` even though it holds a DataSource.Factory. That name is unclear, but I'm leaving it alone here.

Deleting the aliases breaks every caller, so all of them have to move. That means SpeedTestClient, BatchesListFragment (the Kotlin `rxBus` property), and LiveStreamFragmentTest and SocketManagerTest, which post to or observe the bus. Other callers probably exist and still need a search. A successful build is the main check. The existing tests should still show that a DownloadUpdateSocketEvent sent on `socketEventRxBus` reloads the recordings list exactly once, and that socket messages reach observers of that bus.